The tips-dialog binding factory claims to be a reflective reference to DialogTipsNewEditionBinding's static inflate method and passes that signature string up. The binding class has no such inflate method. The factory should be a plain stateless function of a LayoutInflater that builds the binding.

Right now TipsBindingInflater extends FunctionReferenceImpl. Its constructor hands up arity 1, DialogTipsNewEditionBinding.class, the name "inflate" and a JVM signature string. That makes it claim to be a callable reference to a static inflate on the binding class. The binding class only has a constructor plus getRoot, so any reflective use would point at nothing. The object is also just a shared INSTANCE given to FastDialogFragment as a LayoutInflater-to-binding function. It needs no reference metadata, only arity and invoke.

I'll switch it to extend Lambda, typed on DialogTipsNewEditionBinding, and call super(1). The invoke override keeps doing the inflation. TipsDialogBinder already extends Lambda but uses the raw type. I'll give it Lambda<Unit> so both dialog helpers are typed the same way. DownloadFragment uses INSTANCE and should compile unchanged, which is worth checking. A test should pin that the INSTANCE reports arity 1 and that invoking it with an inflater gives a binding whose bCancel, bConfirm and tvContent are set.